The dial screen's progress timer and its task are stopped by the same hand-written code in two places: when the fragment stops being visible and in the reset routine. The two copies can drift apart, and a missed step could leave the progress bar ticking. One shared stop path is wanted.

Right now the method that sets fragmentVisible to false and unregisters the TTS and recognition listeners cancels progressTimer and progressTask inline, then nulls both. The reset routine that calls refreshDialTips already has its own block, commented as closing the progress-bar timer, that does the same for progressTimer. I will move that block into a private cancelProgressTimer method and call it from both places. I prefer this to copying the code again, because the order of the steps and the nulling of the fields should stay the same in both paths. The sibling fragment in the other dial view gets the same treatment through its own cancelCountdown. I still need to check that the existing block in reset also cancels and nulls progressTask, so that the teardown path loses nothing.

Nulling the fields matters. progressTimer is probably a java.util.Timer, and a cancelled Timer cannot be scheduled again. The countdown code probably creates a new one only when it finds the field null. Both null checks have to stay, so the method is safe to call when nothing is running or when it runs twice in a row. A test should check three things: after teardown, and again after reset, both fields are null; a second call throws nothing; and the progress countdown can start again after a reset.